Clients of the naming service have no way to get back the object group bound under a name. When a name is bound to an object group, resolve picks a member for them, so a client that wants the group reference itself (to inspect or manage it) has nothing to call. The fix should add a remote operation, resolve_object_group, that takes a name and returns the bound group unresolved. It should report NotFound, CannotProceed and InvalidName the same way resolve does.

Today the NamingContext stub carries the usual operations (resolve, unbind and the rest), and the ones that take a Name are built the same way. It makes a DII request, registers the user exceptions the operation may raise, inserts the Name argument through NameHelper, invokes the request, and maps any UnknownUserException back to a typed exception. Resolving an object group always goes through resolve, so a client can never see the group itself. The new operation has to exist at every layer: the NamingContext interface, _NamingContextOperations, the skeleton's dispatcher, its abstract method list, and the tie class that forwards to m_impl. In the stub I need a client-side method that sends "resolve_object_group" over the wire.

I'll copy the pattern resolve uses rather than invent a new marshalling path. That means the same three exception typecodes and the same NameHelper insert. The return type is the tk_objref primitive typecode, and I extract the result with extract_Object. If the UnknownUserException matches none of the known typecodes, I throw MARSHAL, the same fallback the other methods appear to use. Keeping it the same means the skeleton's catch blocks and the stub's typecode checks line up one to one.

Edge cases: when the request succeeds, the return value is read as an object reference, and a nil reference comes back as-is. Each of the three user exceptions has to survive the round trip with its real type. A test should bind an object group, call resolve_object_group through the stub, and check that it gets the group and not a single member. It should also check that a missing name raises NotFound and an empty name raises InvalidName on the client.